The edit and delete controls on each to-do row carry no readable word, so users can't tell at a glance which control edits an item and which deletes it. Every row, in both the open and the done lists, should show the words "Edit" and "Delete" over those controls. Each word has to be fully visible, with a nonzero width that fits inside its control. Tapping the word must do exactly what tapping the control does: delete the item, or open the edit dialog with the item's text. A label that blocks the tap would be worse than having no label.

Right now the test triggers the row actions by calling performClick on the views found by R.id.delete_item and R.id.edit_item. That skips touch dispatch completely. Once a word sits on top of each control, performClick would still pass even if the word swallowed every real tap. That is exactly the failure I most need to catch, because a label drawn over a button often grabs the touch itself.

So the test has to tap the way a finger does. I'll find the word's centre with getLocationInWindow, then send ACTION_DOWN and ACTION_UP through the row's root view with dispatchTouchEvent. After that I idle the main looper so any posted click can run. Hit testing then decides which view gets the event. If the word consumes the touch, the later assertions fail: the stored list after the delete won't match, and there will be no alert dialog containing "jam" after the edit. I considered calling performClick on the word itself, but that wouldn't prove the tap reaches the control.

To find the word, I assume each control sits in a container that has the word as its second child, drawn after the control and so above it. That is a structural assumption, and the layout will probably need a wrapper (likely a frame) around each control for it to hold. The layout resources have to change along with the test, and I still need to look at the row layouts to get that right.

Before tapping, the test should check every row in both lists. For each control, the word must be shown, its width must be greater than zero, and the control must be at least as wide as the word, so the label isn't clipped or spilling past the button. The two words together should read "Edit Delete" in that order. The tap helper returns the word's text, so each tap also confirms it hit the intended label: "Delete" on the first open row and "Edit" on the second done row. The existing checks on the stored data and on the dialog input stay as they are.